When the shift details screen is opened without the shift itself and loads it by unit, generated shift id and sequence number, it shows the shift but no notes and no feedback. Those sections come up empty even when the schedule response carries them. The screen should show the same notes and feedback it shows when it is opened with the shift.

Today ShiftScheduleCallback takes the first shift out of the response's shifts map and sets shiftDetail, shiftDateKey and shiftDataSet on the activity. It drops everything else in the ESSScheduleData body. The notes and feedback come keyed by date in shiftNotes and shiftFeedback, but they are never handed over, so the screen has nothing to render. I keep the response body in a local and look both maps up by the shift's startDateSkey. I copy the notes into a mutable list, because the activity keeps them as MutableList, and I take the first feedback entry as feedbackData. Both must be set before shiftDetail, since setting shiftDetail probably triggers the render.

The activity's shiftNotes is private, so it has to become public for the callback to assign it. If either map, or the date key inside it, is missing, the field ends up null, and I still need to check that the screen handles null without crashing. A test should use a schedule response holding notes and feedback for the shift's date and confirm that both reach the activity. A second test should confirm that a response without them still shows the shift.